The video module interface uses media-player names like showVideo, loadVideo, resumeVideo, closeVideo, pauseVideo and destroyVideo for what are really ad-loading entry points. A feed ad is requested through showVideo, a fullscreen ad through loadVideo, and a reward video through resumeVideo. Because of this, callers in the check-in dialogs, the newcomer reward dialog and the main activity read as if they control playback when they are requesting ads. The methods should be named after the kind of ad each one loads, so call sites say what they do and are not misused.

In this check-in dialog, the video branch picks the call from checkinConfig.isCheckVideoTypeTwo(). For the fullscreen type it calls loadVideo with getFullscreenFeedKey(), and otherwise it calls resumeVideo with getRewardFeedKey(). The multiple-feed and result-feed slots ("checkin_multiple_feed", "checkin_result_feed") go through showVideo. None of these names matches its job. Fullscreen ad loading sits behind "loadVideo" while reward video loading sits behind "resumeVideo", and that invites mistakes whenever someone adds a slot.

I'm renaming the VideoModule methods by ad type: loadFeed, loadFullscreen, loadVideo (now meaning reward video), loadNativeFeedDefault, loadSplash and loadInteraction. loadVideo keeps its name but changes meaning. Every existing loadVideo caller has to become loadFullscreen, and every resumeVideo caller has to become loadVideo, so the mapping must be applied in that order. Otherwise a reward call could turn into a fullscreen one or the reverse. I could add aliases and deprecate the old names, but that would leave the confusing loadVideo semantics in place. A clean rename with the compiler catching stragglers is simpler. The implementing class of VideoModule, and any other callers, still need a look so they get the same mapping.

Behaviour must stay the same. The deliberate `fullscreen = ...` assignment, the ignoreCheckinMultipleFeed and ignoreCheckinResultFeed guards, and the ad keys passed in all stay untouched. A test should pin down that each slot key reaches the correct ad-type method: the fullscreen key goes to loadFullscreen, the reward key to loadVideo, and the feed keys to loadFeed. It should also check that no feed request is made when the ignore flags are set.